When a finder on the Schema home (find by primary key, or either of the two enumeration finders) is called without a caller transaction, the home begins its own. Today that transaction is always committed when the finder ends, even when the finder threw. Any exception from the commit is thrown away. As a result, a failed lookup's work can be committed, and a commit that fails goes unreported, so the caller gets back what looks like a good result. A failed finder should roll back its own transaction, and a failed commit should reach the caller as a RemoteException.

Right now each of the three finder methods in SchemaImplHomeImpl follows the same pattern. It records the caller's transaction in oldTx. If there is none, it begins one in newTx. It runs the bean finder, and in a finally block it calls newTx.commit() inside a try with an empty catch, then releases the EJB context. An outer finally pairs with pushEnvironment through super.popEnvironment(). A caller's own transaction is never touched here, and that part is correct.

There are two faults, and both come from that finally block. First, it cannot tell whether the finder succeeded, so it commits a transaction the finder threw out of. Second, the empty catch swallows every commit failure, so a transaction that did not commit looks the same as one that did. Both were even written into the comments ("Errors from commit are ignored").

To fix the first, I'll set a local `found` flag to true as the last statement of the try. For the enumeration finders, that means after finderEnumToEnum or pkEnumToEnum has produced ejbObjects. The finally then commits when found is set and rolls back otherwise. For the second, I won't throw from inside the finally. That would skip releaseEJBContext, and on the failure path it would mask the finder's own exception. Instead, I'll store the commit exception in a local `commitError`, let the context be released, and then, once the inner try/finally is done, throw a RemoteException with "Exception committing transaction: " followed by the message. Doing this inside the outer try still lets popEnvironment run. I'll only record the exception when found is true. A rollback failure after a finder exception stays swallowed, because the finder's exception is the more useful one to surface.

One edge case is an early throw before newTx is assigned, for example if begin itself fails. found is still false and newTx is null, so nothing is ended and nothing is reported, which is the same as today. A RemoteException already fits the remote finder signatures, so no throws clause should need to change, though I'll check each method. Another edge case: if the finder succeeds and commit fails, the caller now gets an exception instead of the result. That is intended, since the work was not committed.

The same logic belongs in the sibling generated homes: GroupImplHomeImpl, DocumentImplHomeImpl, RuleSheetDefinitionBeanHomeImpl, and the others built from the same template. Each uses its own variable names and layout. RuleSheetDefinitionBeanHomeImpl returns from inside its try, so there the failure probably has to be built and thrown inside the finally once the context is released, rather than after the block. All of them should use the same message text, so callers see one consistent error.

Tests should cover four cases for each finder. With no caller transaction and a finder that throws, the container transaction is rolled back, not committed, and the finder's exception propagates unchanged. With no caller transaction, a successful finder and a commit that throws, the caller gets a RemoteException whose message starts with "Exception committing transaction: ", and the context is still released. With a caller transaction present, it is neither committed nor rolled back. And popEnvironment runs on every path.